Several Robolectric test classes reset the Utils singleton before each test with the same three lines of raw java.lang.reflect code, repeated in each class. This boilerplate is noisy and easy to get subtly wrong. The reset should be one short, readable, consistent call in every test setup.

Right now RegionDialogTest's setUp fetches the private static field pInstance from Utils with getDeclaredField, calls setAccessible(true), then sets it to null. That clears the singleton so the test gets a fresh Utils before it writes PREF_WEATHER_REGION_INDEX. The same sequence appears in UsageLogTest, ThemaActivityTest, MakeThemaActivityTest, WeatherTest, MainStatisticsLayoutTest and the static device helper in AlarmSetActivityTest. Robolectric already ships ReflectionHelpers.setStaticField, which does the same field lookup and null assignment in one call. I'd rather use it than write a shared local helper, since every one of these tests already depends on Robolectric.

I need to swap the import of java.lang.reflect.Field for ReflectionHelpers in each file, and add one short comment saying why the reset happens. I'll only drop the Field import where nothing else in the file still uses it. UsageLogTest's imports, for instance, probably need a check before its Field import goes. The "throws Exception" on setUp can stay. Behaviour shouldn't change: each test should still start from a fresh singleton, and the existing assertions are what confirm that.